The activity list fragment no longer matches the list base class, the adapter library or the view model it uses. Its hooks for page colour, first load, more-page loading, child taps and observer setup are not the ones the base class calls, so the list never loads or reacts to taps. It also reads rows through an adapter field with an unclear name, and calls repository, API and view-model members under old names. The activity list should again load on first show, page further, open the tapped activity's detail and receive results, just as the review list fragment should.

Right now the fragment overrides getContentLayout, onFirstLoad, onItemClick, onRefresh and observeData. The base fragment and the quick-adapter library now expect getWindowBackgroundColor, lazyLoad, onItemChildClick, onLoadMoreData and onInitialized. Because the old methods are marked @Override, they no longer compile against the base class. Even if they did, nothing would call them. The bodies themselves are fine: return the page background colour, call loadActivityList, and wire the result observer and the "refresh_activity_list" event. So I keep the bodies and move them onto the hooks the base class calls.

The click handler matters most. It already branches on R.id.act_layout, which is a view inside the row, so it belongs on the child-click callback, not the whole-item one. It currently reads the bean from adapter4.a_5, a field whose meaning is unclear. The library exposes the row list through getData(). That list is untyped through the raw adapter, so I need an explicit cast to ActivityListBean. The position still indexes the same list, so the id and title written into the shared orgParam still belong to the tapped row.

In loadActivityList, the repository's type accessor and the API method also go by new names: getNetworkType and getActivityPage. The URL string must stay exactly the same in both the cache key and the API call, as the comment warns, so I change only the method name. In onInitialized, the view model's LiveData field is now activityList. Both the read and the write-back have to use it, so the observer and the loader keep sharing one instance. I still need to check that ActivityListCallback posts to that same field; otherwise the observer would never fire. ReviewListFragment needs the same treatment, with reviewList and getReviewPage. Other listeners in the project that moved to the library's child-click interface and getData() probably follow the same pattern.

A test should check four things. First, the first show triggers exactly one request, with pageIndex, a pageSize of 10, orgId, userId and the type from getNetworkType. Second, loading more issues another request. Third, tapping act_layout opens the detail carrying the id of the bean at that position. Fourth, a result delivered through activityList reaches PageResultObserver. The refresh event should only reload this fragment when the payload matches its own value, since ReviewListFragment listens to the same event name.